SelectLanFragment builds its language list with LanguageAdapter from the loose `adapters` package, which sits outside the app's namespace. The list should use the fragment's own adapter inside the app's fragment adapter package. The goal is to keep the language-selection UI coherent with the rest of the project without changing its behavior.

Today SelectLanFragment imports LanguageAdapter from a bare `adapters` package. It holds it in the `adapter` field and builds it in initView with the context, the languages list and the multiSelect flag. A select listener then forwards the adapter index and entity to dispatchSelect. The comment there notes that the fragment's own `position` field is never updated by a selection. I want the fragment to depend on an adapter that lives with it, under the app's fragment adapter package. SelectLanAdapter needs to take the same constructor arguments and expose the same setSelectListener callback. That way the field type, the import and the construction call are the only things that change here.

I am not reworking selection or the stale `position` field. This is a relocation, and it should not change behavior. I still need to check whether anything else references LanguageAdapter before removing it. A test should confirm that single and multi-select still report the adapter index and entity through OnItemSelectListener.